Modifier ordering is inconsistent. Two access modifiers, or two non-access ones, each claim to come first, so a TreeSet of modifiers depends on insertion order and can fail to find one that is in it. Modifiers of the same kind need a stable, one-way order, with static before final as they are usually written. This needs a test.

Today Modifier.compareTo returns 1 only when the other modifier is an access modifier and this one is not, and returns -1 in every other case but a modifier compared with itself. Two different non-access modifiers therefore each report that they come first. That breaks antisymmetry, so a TreeSet built from FINAL, STATIC and TRANSIENT can route a lookup down the wrong branch, and contains(FINAL) may return false. The comment there already says only access-before-non-access is dependable. I keep that rule and add an explicit branch for access before non-access. Same-kind pairs I order by the type name, reversed (other.type.compareTo(this.type)), which gives a total order and puts static before final. A modifier compared with itself still falls through to zero, assuming the earlier equality check stays.

LocalVariablePattern has the same flaw, returning -1 for any mismatch, so it gets a similar fix elsewhere. In ModifierTest I pin both directions of STATIC against FINAL and check that a TreeSet holding FINAL, STATIC and TRANSIENT finds FINAL.